The publish-post test covers only J80, publishing. It never checks the J76 composing steps: that adding a camera picture from the editor puts the composer into photo-post mode, and that the preview shows the typed description with the pictures. Regressions in composing or preview would go unnoticed, so the test should cover J76 as well.

Right now the test opens the composer as manager_leo, types a description, adds two photos through Admin.photo, taps preview_button and then publishButton. It only asserts afterwards that the feed list appears and that the post and uploads land on the server. Nothing checks what the composer or the preview shows along the way, so a broken title switch or an empty preview would still pass as long as publishing works.

I'll fold J76 into the same flow and not write a separate test, because the steps are identical up to the publish tap. After the first picture comes back from the editor I'll assert that titleView reads "Photo Post". I put that check before the second photo so it pins down the change from a single image. After tapping preview I'll assert that textView holds the exact typed description and that mosaicView exists for the pictures. The class doc comment then names J76 alongside J80. I'm relying on the Admin.text helper and the existing view ids. Those ids probably match the layouts, but I should confirm them.